The LivenessDetectionParameter constructor does not validate the liveness detection mode the caller passes. Its checks ignore the argument, so a mode of 0 (turning liveness detection off, which is unsupported) or other unsupported values may be accepted or rejected wrongly. Validation should reflect the requested mode.

The constructor is meant to reject any livenessDetectionMode other than 1. Mode 0 gets a specific "Do not support turnning off livenessDetection yet" IllegalArgumentException, and other values go to the else branch. But both conditions read this.livenessDetectionMode, and that field is only assigned further down. The check therefore sees whatever the field holds before assignment, its initializer or Java default, and never the caller's value. Depending on that initial value, validation either never triggers or always triggers, whatever the caller asked for. The fix is to test the parameter livenessDetectionMode directly, not to move the field assignment earlier, which would set state before validating.

Once mode 0 reliably throws, the comment saying mode 0 keeps minPass and maxFail at their defaults of 3 and 1 describes a path that can no longer be reached, so I drop it. The livenessDetectionMode != 0 guard around setMinPassAndMaxFail becomes redundant but harmless. Tests should check that mode 0 throws the turning-off message, that mode 1 is accepted and applies minPass and maxFail, and that another value such as 2 takes the else path.